Every time the pay-type animation finishes in the recharge screen, a new timer thread is started to re-enable clicks and is never stopped. These threads pile up each time the user switches payment type. Each timer should release its thread once its single job has run.

Right now onAnimationEnd creates a fresh java.util.Timer and schedules a ReEnableClickTask on it with a 20 ms delay. A Timer owns a background thread that keeps living after its only task runs, until cancel() is called. Nothing ever cancels it, so each animation leaves behind one idle thread and the Timer it belongs to. I could keep a single Timer in the listener or in RechargeActivity, but then I would have to decide who cancels it when the activity goes away, and that lifecycle code lives elsewhere and still needs a look.

The smaller fix keeps the one-shot Timer per animation. I wrap the ReEnableClickTask in an outer TimerTask that calls task.run() and then cancels the timer in a finally block. The thread is released even if the re-enable logic throws, and cancelling from inside the timer's own task is allowed. The 20 ms delay and what ReEnableClickTask does stay as they are. This needs the TimerTask import. A test should check that clicks are still re-enabled after the animation ends, and that the timer thread ends once the task has run, including when the task throws.